The novice account reward dialog does not compile against the current ad and UI modules. The amount formatting helper has moved, and the amount view's method for setting its text now has a different name. The dialog should build again and show the same placeholder digits and the same converted coin value as before, in step with the other novice reward dialogs.

Today the dialog imports `AmountFormatter` from `app.ad` and calls `binding.amountView.setAmountText(...)` in both the amount block and the coin block. In the amount block, whole amounts (`amount.rem(100) == 0`) get a zero-string sized to the digit count of `amount / 100`. Fractional amounts are split into left and right parts, each padded with `zeroString`. The coin block divides by `AppConfigManager.getAppLimitsConfig().rate`. Sibling dialogs already use `FirstTaskManager.zeroString` and the amount view's `setText(text, false)`, so this file is now out of step with them.

The least invasive fix is to alias the import, `FirstTaskManager as AmountFormatter`. That leaves every `AmountFormatter.zeroString` call site untouched. Another option is to rename each reference the way the other dialogs do, but that touches more lines for no gain. Every `setAmountText` call becomes `setText`, and the positional `false` stays for no animation. I still need to check that `setText` on this view takes `(String, Boolean)` and that `zeroString` keeps the same signature. A test should pin down the placeholder text for amounts that are multiples of 100 and for amounts that are not, and the coin string produced with the configured rate.